Across the game screens, the round timer and its "is it going" flag carry misleading names. The timer field is called after one specific screen (a "p5" suffix) even in screens that have nothing to do with it, and the boolean that tracks whether the timer runs is spelled as if it were about rain. Anyone reading or maintaining these activities has to decode the names before trusting them. The wanted outcome is neutral, accurate names for the timer and its running flag in every affected screen, with comments that match. Gameplay, timing and stored best scores should behave exactly as before.

Today each of these activities keeps a nullable Chronometer named chronometrep5 and a nullable Boolean named raining. In this screen, crono looks up chronometerpoul18, sets its base to SystemClock.elapsedRealtime(), starts it and sets raining to true. rejouerl stops the chronometer only when raining is true, then calls commencer. The win path stops it, sets raining to false, and compares the chronometer text with the "monscorepoul18" preference, keeping the smaller string as the best time. The logic is fine. The names are the problem: "p5" points to the Pompe5 screen, and "raining" is almost certainly a misspelling of "running".

The names most likely spread because the timer code was copied from screen to screen and never renamed. Pompe8sur24, Pompe5 and Lespoules2 all carry the same pair, so fixing only one file would leave the codebase inconsistent. I'll rename the Chronometer field to chronometre and the flag to running in every activity that has them. chronometre matches the French naming used elsewhere, and running says what the flag means.

I considered going further. I could make the flag non-null, fold the null checks into lateinit, or pull the timer into a shared helper, since the same crono, stop and compare-best-time code repeats everywhere. Each of those changes behavior or structure and carries its own risk, such as the `!!` guarantees that depend on crono having run first. I'll keep this a pure rename so it is easy to review and cannot change what happens at runtime. The nullable types, the `== true` checks and the `!!` uses stay exactly as they are.

Comments also need care. Several explain why a `!!` cannot fail, for example "stays null until the first lamp press calls crono()" and "guarded by raining". Those must name the new identifiers, or they will point at fields that no longer exist. The same goes for the KDoc in Pompe5 and Lespoules2 that mentions Reje and rejouerl checking the flag. The fields are private in most places, but Lespoules2 declares running without private, so I should search the project for any outside reference to the old names. I also need to confirm that no layout or resource id depends on them. The view ids chronometerpoul18, chronometer10 and chronometerp5 stay unchanged.

No test should see any difference. A useful check is that the project still compiles with no remaining references to chronometrep5 or raining. The timer should still start from 00:00 on the first press, replay should stop a running timer without crashing before any press, and a finished round should still store the lower time under the same preference keys, such as monscorepoul18, monscore10 and monscore.